The photo-permission callbacks in the add-work-experience screen are tied to their request by a bare 100, and the same number is used elsewhere for unrelated requests. I want the request code given a readable name, so grant and denial handlers clearly belong to the photo request and cannot silently drift apart.

Right now showPhotoPage carries @PermissionYes(100) and showPhotoNo carries @PermissionNo(100). AndPermission dispatches by matching that code against whatever code the permission request was made with, so all three places must agree on one literal. Nothing says what 100 means, and the bank card screen also checks requestCode == 100 in onActivityResult for an unrelated purpose. That makes it easy to change one site and break the match. I'll switch both annotations to a named constant, REQUEST_PHOTO, and the bank card check to its own name, ADD_BANK_CARD.

Annotation arguments must be compile-time constants, so REQUEST_PHOTO has to be a static final int. I'll keep its value at 100 so behavior stays the same and the Javadoc on showPhotoNo, which still mentions 100, stays accurate. I still need to find the request call that opens the photo flow and make it use the same constant. A test should check that granting reaches showPhotoPage and that denying reaches showPhotoNo.